The assessment exit screen sends its "exit screen viewed" analytics event again every time its Compose content recomposes. It also re-registers the exit-assessment observer on each recomposition. Both should happen only once when the screen is shown. Without that, the analytics are inflated and observers can stack up.

Right now the `setGenesisContent` block in `onCreateView` calls `analyticsTracker.trackExitScreenView(args.moduleId, args.moduleType)` directly in the composable body. It also calls `observeExitAssessmentState()` directly. Those are side effects running during composition, so they run again on every recomposition. The tracker probably fires a duplicate event each time, and the observer tied to `viewLifecycleOwner` probably gets registered again and again.

I'll wrap each call in its own `LaunchedEffect(Unit)`. Each then runs once when it enters composition and not on later recompositions. I'm not using `SideEffect`, because that runs after every successful recomposition. The early `return@setGenesisContent` when `args.exitScreen` is null stays as it is. So analytics still fire with no exit screen, and the observer is still never registered in that case, as the existing comment says.

A test should pin down that the view event is tracked exactly once across recompositions. It should also check that the observer is registered once when an exit screen is present and not at all when `exitScreen` is null.